When a subscriber has more than one score list in the same cycle, a points present should draw first from the list whose score type has the first priority (the lowest priority value in SC_TYPE). Today the ordering of lists within a cycle does not reliably follow type priority. It probably fails outright, or it gives an inconsistent order, so points can come from the wrong list. Presents should take points from the highest-priority type's list. Then the smaller current score should decide among lists of equal priority. A test should guard this behaviour.

The lists are ordered by ScrListComparator. Within one cycle it checks that both lists' type ids are keys in scrTypeValue. It then looks up the priority values by String.valueOf(getProperties()) and not by the type id. That key is almost certainly not in the map. The lookup then probably returns null, and the cast-and-compareTo throws or never makes a real comparison. Beyond that, the branch only ever returns 1 and never -1. The current-score tie-break has the same one-sided shape. So the comparator is not antisymmetric, and a sort over it can put lists in an arbitrary order.

The fix in the comparator is narrow. I look up both priorities by getScTypeId and compare the two strings. I return 1 or -1 when they differ, and otherwise fall through to the current-score comparison, which now also returns -1 when the first list has less. I keep the string comparison the comparator already uses rather than parsing numbers. That keeps the change small. It matches how the map stores values, and single-digit priorities compare the same either way. I don't restructure the cycle comparison above, which already decides when the two cycles differ.

The test needs a case where the two orderings disagree, or it proves nothing. I create two SC_TYPE rows in region 571. Type 7100511 gets priority 2 and type 7100512 gets priority 1, so the list inserted first is not the preferred one. Each type gets a score list for the same user and the same cycle, with equal CUR_SCR of 300. Equal scores mean the score tie-break cannot hide a wrong priority order. I also insert a second subscriber as the receiver. The present goes from 13957100511 to 13957100512. I assert retVal is Y and that list 7100512, the priority-1 list, drops to 290. That also implicitly checks that list 7100511 was not the one drawn down.

Type priorities are almost certainly served from BsScTypeCacheImpl, so inserted rows are invisible until the cache reloads. I refresh it via CacheFactory after inserting. In a finally block I delete the two SC_TYPE rows and refresh again, so later tests don't see stray types with odd priorities. Whether the user and score-list rows are cleaned up by the existing test support is something I still need to check against the other tests here.

Edge cases I keep in mind are a type id missing from the map, which should skip the priority step and go straight to score ordering, and two lists with equal priority and equal score, which should compare as 0. The new test pins down the priority ordering itself. The earlier presentBack test, which expects 490, should keep passing, and it is worth re-running to confirm the added -1 paths don't shift the single-list behaviour.